The second media cache opens its record store and never closes it, so when the MIDlet is destroyed the store is left open. The first media cache has already gained a way to close its store at shutdown. This cache should offer the same, and shutdown should not fail if the cache was never created or its store never opened.

At the same time, the shared big-endian byte helpers and the default gateway host list now live in consolidated places. This cache still uses the old ones and should move over, without changing the stored record format or the fallback host list it returns.

The cache keeps its state in a RecordStore held in `store`. Record 1 holds the names string inside a 500-byte record, and record 2 holds the entry index inside a fixed 1504-byte record. Each begins with a four-byte length that is written through `ByteUtil.toBytes` and read back through `ByteUtil.toInt`. A length that is zero or negative clears the names, and `getNames` then falls back to `ServerDefaults.addresses`, which is also the field's starting value. Nothing ever calls `closeRecordStore` on `store`. Once the MIDlet ends, the handle simply stays open, and it may stay open between runs in an emulator test harness that restarts the MIDlet in one process.

For closing, I'm adding a static method next to `getInstance`, modelled on the one the other media cache just gained. It checks that `instance` is non-null and that `instance.store` is non-null before it closes. It swallows any Throwable, because at destroy time there is nothing useful to do with a failure, and an exception here must not stop the rest of the teardown. I'm making it static and not an instance method so the MIDlet's destroy path can call it without calling `getInstance()`. Calling `getInstance()` would build and open a cache just to close it.

The second part is a move. `ByteUtil.toInt` becomes `Bytes.toInt`, `ByteUtil.toBytes` becomes `Bytes.fromInt`, and `ServerDefaults.addresses` becomes `ServerConfig.gatewayHosts`, both as the initial value of `names` and as the fallback in `getNames`. The new `Bytes.toInt` and `fromInt` are big-endian and place the most significant byte first. Records written by earlier builds must still parse, so I need to confirm that the old helpers used the same byte order. If they did not, every stored length would be misread. I also need to check that `ServerConfig.gatewayHosts` holds the same hosts the old default did. If it differs, a first run or a cleared names record would point the app somewhere new. Every place that writes a length prefix goes through the same helper: the two initialisation branches, the index save and the names save. Changing only some of them would leave the file with mixed encodings.

Beyond this file, the MIDlet's destroy path probably needs to call both caches' close methods. That caller, and any other users of the old byte helpers and host list, still need a look so that nothing keeps a reference to the old names. The comment above the length read still names the old host constant, so it is worth bringing in line while I'm there.

Tests should pin down a few things. A length prefix written through the new helper and read back gives the same value. `getNames` returns the gateway host list when the names record is empty or its length is non-positive. Closing when the cache was never created, or when opening the store failed, returns quietly. After a normal run, closing leaves the store in a state where a fresh start can reopen it and read back the saved names and index.